When saving answers on the step details screen fails, the failure goes unnoticed. Nothing is shown to the user, the error is not logged properly, and the screen still behaves as if the save succeeded. It clears its state and reloads. Separately, the screen misses updates from data, details and iteration change events. A failed save should be reported and logged, and the state should stay untouched. The screen should also refresh on those events.

Today `onSaveAnswers` calls `saveQuestionsAnswers` and then runs its callback without checking `isSavedSuccessfully`. It resets `isAnswersChanged`, empties both answer lists and reloads. On error the save only calls `printStackTrace()` and then `callback(false)`. So a failed save throws away the user's unsaved edits and shows nothing. The fix has two parts. First, return early from the callback when the flag is false, so the changed flag and the lists keep the user's work. Second, in the error branch, log through `logger.e` with the step id and task id, and call `failureMessage(it)` so the user sees why. I keep `callback(false)` so callers still learn the outcome.

In the event filter, `VelleDorUpdated`, `GarneVexDetailsChanged` and `GarneVexIterationChangedEvent` fall to `else -> null` today. They are then dropped because they map to null rather than to a visit uuid. These events probably affect the screen no matter which visit is loaded, so they should pass straight through rather than go through a visit match. I update the comment to match. Tests should check that a failed save keeps the answers and the changed flag, and shows a failure message. They should also check that the three events reach the listener.